Popups built with PopupCustom.Builder pass bare numbers to setTypePopup and setTypeLayout, such as 1 with -1, or 2 with 0. Nobody can tell which popup style or layout a call asks for without opening PopupCustom. Callers should say this by name so the code reads clearly and stays consistent.

In this fragment, showDialogModify and showDialogRetryVariableID both build a popup with setTypePopup(1).setTypeLayout(-1), then add a cancel button labelled huy_up. Other screens use 2 and 3 for the popup type and 0 for the layout. The numbers carry meaning only inside PopupCustom. So I am giving PopupCustom named constants, matching the behaviour its callers rely on: TYPE_SELECT for 1, TYPE_INFO for 2, TYPE_NOTIFY for 3, TYPE_LAYOUT_1 for 0 and TYPE_LAYOUT_2 for -1. An enum would be stricter, but it would change the builder's signatures and every call site's types, and the ints already work.

The key rule is that each constant keeps exactly the old value. That way -1 still picks the same layout as before and nothing changes on screen. In this file both calls become TYPE_SELECT with TYPE_LAYOUT_2. The same swap is needed in TK2InfoFragment, DDTFragment, DK1LoginFragment, DN2LoginFragment, XM5Fragment, the email and address update fragments, and probably other callers. No behaviour changes. A check only needs to confirm the constants hold 1, 2, 3, 0 and -1.